When switching a ride's payment from QR code to cash, or in the related QR payment-check flow on the end-ride screen, a failure that is not a backend API error leaves the user with nothing. Loading stops, but no message appears and the screen looks stuck. These failures should show their error message to the user, the same way other errors do.

In switchQRCodeToCash and the QR-code flow just below it, the Result.Error branch casts the throwable to BeApiErrorException using a let block. That block reads toll_charge from the raw JSON, defaulting to 0.0, and calls handlePaidByQRError. If the cast yields null, the let never runs and nothing is posted. Loading is still cleared, so the UI just goes quiet on network or parsing failures. The doc comment even states that other error types post nothing.

The smallest fix is to put an elvis after each let that posts Once(result.throwable.getExceptionMessage()) to _errorMessageEvent. This event probably already exists for general error display. I'm choosing this over a separate when on the exception type because it keeps the BeApiErrorException path untouched. One catch: the let's last expression is handlePaidByQRError, and if that returns null, the elvis would also fire and post a second message. I need to check what it returns. I'll also update the doc comment. Tests should cover two things: a non-API throwable posts its message through _errorMessageEvent, and an API error still goes through handlePaidByQRError without posting a generic message.